Date columns in reports painted by ColorCellRenderer show the raw Java date text rather than the application's date format. In DateCellRenderer tables they look right. Dates in coloured report tables should read the same way, so users see one consistent format across reports.

ColorCellRenderer extends DefaultTableCellRenderer. It colours each cell from the report's getCellColor and sets a tooltip from the report's tooltip entries for that column and colour. It never overrides how the value becomes text. DefaultTableCellRenderer's setValue just uses the value's toString, so a java.util.Date (or java.sql.Date) appears in its default form and not in the application's format. DateCellRenderer probably formats through AppContext's value formatter, and I want the same output here.

Overriding setValue is the narrow fix. It is the hook the base renderer uses for text, and it leaves the colour and tooltip logic in getTableCellRendererComponent untouched. For any Date, including the java.sql.Date subclass, I set the text with AppContext.getInstance().getValueFormatter().formatDate. Every other value, null included, still goes to super.setValue. I'll update the class comment to say dates follow DateCellRenderer. A test should check that a date cell in a coloured report renders in the formatter's format and that non-date cells are unchanged.